In ChangeOrderInfoActivity, two places hold a string in a local named only `str`: the message for the re-order confirmation dialog, and the title returned by the `noteTitle` getter. The name says nothing about what the value is for, so both spots are harder to read and maintain. Give each local a name that says what it holds, with no change in behavior.

In the re-order confirm flow, `str` holds the dialog message. It is the fallback text "操作重新下单，系统会取消当前订单" when `tips` is empty or null, and `tips` otherwise. It is then passed to `commonDialog.setMessage`. In `noteTitle`, `str` starts as "订单备注", is returned early when `orderInfo` is null, and is reassigned for order type 4 or 7. In both places a generic name hides what the value is, so I rename them to `message` and `title`.

This is a pure rename inside each scope. Both variables are locals, so nothing outside their blocks refers to them. I keep the `var` in the getter because it still gets reassigned. I leave the strings, the branches, the early return and the shadowing `orderInfo` local as they are. No other code needs to change. An existing or simple test should confirm that `noteTitle` still returns the same title for no order, type 4, type 7 and other types, and that the dialog still shows the fallback text when `tips` is empty.